Composable lambdas such as AnimatedVisibilityContent take their composer argument with a raw cast to M.o_2. They also type the empty-slot sentinel M.k_2.a as M.S_2. This breaks when the incoming composer is not directly an M.o_2, or when the sentinel is not an M.S_2. The lambdas should accept whatever the runtime passes and still compare cached slots correctly.

Right now invoke casts composerArg straight to M.o_2. It then reads the remembered selectAction via composer.L() and compares it by identity against M.k_2.a, which it holds in a local typed M.S_2. If the composer object arriving here is not itself an M.o_2, the cast throws ClassCastException. The M.S_2 local also pins the sentinel to one concrete type. I'll obtain the composer through M.o_2.of(composerArg), which probably does the conversion or unwrapping in one place, so that logic is not repeated at every call site. I'll declare the sentinel as Object. That is enough for the identity check against composer.L().

The same pattern appears in PressScaleModifier, TabContentRouter, PagerItemContent, ListingAnimatedContent, PageListContent and PropertyDetailsContent. They all need the same edit, or the lambdas will disagree about how they receive a composer. M.o_2.of must exist and return M.o_2. It probably should still accept a plain M.o_2 and return it unchanged. A test should check two things. First, the selection handler is rebuilt when mapState changes. Second, it is reused when the slot already holds a value that is not the sentinel.